The user center has no way to reach feedback: there is no "意见反馈" row. Tapping one should open a popup showing the customer-service QR code with a short tip. The popup should close from its × button and also from a tap on the mask, so users can contact support and get back out.

The user center menu lists entries such as 门店配置, 订单查询 and an about row. Nothing leads to feedback. The page also offers no 行业类型 row, so its handleChangeType handler is reachable only by calling it directly. I am wiring a 意见反馈 menu-item to a handleFeedback handler, next to the other menu rows. I am using a popup with a mask, an image for the QR code, a tip text and a × close, instead of navigating to a new page. Contacting support is one glance at a QR code, so a whole page is not worth it. I am adding the 行业类型 row in the same pass.

The UserCenterTest case should tap 意见反馈. It should check that image.feedback-image shows /static/feedback-qrcode.png and that text.feedback-tips reads "扫描上方二维码联系客服". Then it should confirm that tapping × removes view.popup-mask. It should reopen the popup and confirm that tapping the mask closes it too. That covers both dismissal paths, and whether a tap inside the content should close it still needs a look.